A backup to a destination folder that cannot be created fails with the "not writeable" error. But it leaves the exported CSV files in the app's temp folder. Each failed attempt then leaves table dumps of the user's data lying around, and they may get in the way of later backups. When the folder cannot be made, the backup should still report the failure as it does today. It should also clean up the temporary CSV files, just as a successful backup or a ZIP failure does, so the temp folder ends up empty.

Today, once the CSV exporters have written their files into tempFolder, the backup thread works out the destination folder ffSdFile from the settings. If that folder doesn't exist and mkdirs() fails, it calls notifyResult with ERROR_NOT_WRITEABLE, whatValue, null and -1, then returns straight away. That early return jumps past the rest of the method, including the "Delete CSV files" step that follows the ZIP block. So every exported backup_*.csv stays in the temp folder. The ZIP-failure path doesn't have this problem. It only sets result, failedTable and failedId and falls through, so cleanup runs.

The simplest fix that fits the existing style is to treat the mkdirs failure the way the ZipException is treated. I set result to ERROR_NOT_WRITEABLE instead of notifying and returning. Then I guard the whole ZIP step, from choosing targetBase and building the file name through addFiles, with a check that result is still SUCCESS. Control then reaches the deletion of the CSV files. It probably also reaches the single notifyResult call at the end of the method, which should report the stored result. I still need to confirm that this final call uses result, failedTable and failedId, so the error code is the same as before. The old early call passed null and -1. On this path failedTable and failedId should still be at their success values, which I expect are the same null and -1, but I'll check where they are set up.

I thought about two other options. One was to copy the CSV deletion into the mkdirs branch before the return. That would mean keeping two copies of the file-name list in step, and the comment already warns that the names must match in three places. The other was to wrap the ZIP section in try/finally. That would change the nesting more than needed and blur the order between cleanup and notification. Folding the failure into result keeps one exit path and one cleanup.

The SUCCESS check also depends on result still being SUCCESS when this block is reached. I believe the surrounding code only gets here when the exports succeeded, but I want to confirm that an earlier export error can't be overwritten or skip the ZIP step by accident. With the guard, an earlier failure would also skip zipping, which is correct either way. One edge case is a mkdirs() that returns false because another process created the folder at the same moment. The code only tries mkdirs when the folder doesn't exist, and a false return is reported as not writeable. I'll leave that behaviour as it is. targetFile stays unassigned on this path. Whatever reads it later, if anything, needs a look so it doesn't assume a ZIP was written.

Nothing outside this method needs to change for the fix. The commented intent above the mkdirs check should now say that the ZIP step is skipped rather than that the method returns.

A test should make mkdirs fail in a way that is reliable on any host. A good way is to point the backup path at a subfolder of a plain file, such as a path under a regular file named "plain". The test starts the backup from the activity, waits until the activity is finishing, and asserts the failure toast text, which it expects to be "The backup failed.". Most importantly, it asserts that the temp folder from StorageUtil.getTempFolder is empty afterwards. That last check is the one that fails today.